The purchase manager abstraction can load store data, check purchases and report prices, but it has no way to start buying a product. Each store integration would need its own entry point, and the game wrapper could not start a purchase without knowing which store it runs on. I want one call on the common interface that starts buying a product, with an optional developer payload, and reports the result the same way as other purchase updates, through event -202. The no-store setup must keep working. This is needed before a Google Play backend can be added.

Right now PurchaseManager declares verifyPurchase, getPrice, getPriceInfo and the related lookups, but nothing that starts a purchase. The Google Play implementation I'm adding talks to the billing service asynchronously. A buy request returns before the user decides, and the answer comes back later through an activity result. So the new method can't return a status. It has to be void and report its outcome the way the rest of the billing flow does, as event -202 carrying a PurchaseStateChangeData. I'll note that in the method's doc comment so implementers fire the event instead of returning something. I considered returning a boolean or accepting a callback, but the wrapper already listens for -202 for restored and changed purchases, so another reporting path would only split the handling.

Adding an abstract method to the interface breaks every implementer. DummyPurchaseManager needs an empty requestPurchase, because with no store there is nothing to start and nothing to report. I still need to check whether any other implementations exist and give them the method too. The same file holds the receipt-upload helper. It calls Util.hash, Util.getVersion and RESTClient.postJson, and those utilities are probably being renamed to calculateHash, getAppVersion and requestJson elsewhere. I'll update the calls to match and leave the arguments, the retry on -1 or 503, and how the URL parameters pair up exactly as they are. This file should only change names here, not behaviour.

A test should run the real activity against a fake billing service. A purchase the user cancels should come back as a cancelled outcome and leave nothing in the purchase history. A purchase that fails the signature check should be reported as a failure and also not be recorded. Loading store data should still produce the product list. I also want a check that the no-store manager accepts requestPurchase without error.